The goals setup screen keeps its time, type and focus radio buttons in lists that hand back plain views, so every place that checks whether a choice is made or applies the DIN font has to cast each item back to a radio button. These casts clutter the code, hide what the lists really hold, and would only fail at run time if something else got in. Elsewhere there are similar redundant conversions, such as wrapping an image name in String.valueOf before appending ".jpeg". The code should state its types plainly, with no change in behaviour.

Right now, in SetYourGoalsFragment, the selection check walks timeRadioButtonsList, typeRadioButtonsList and focusRadioButtonsList as View items and casts each to RadioButton before calling isChecked, setting isTimeSelected, isTypeSelected or isFocusSelected when one is checked. The font setup walks the time and type lists the same way and casts before setTypeface. The lists only ever hold radio buttons, so the element type is simply too wide and the casts are noise.

I want the loops to iterate RadioButton directly and call isChecked and setTypeface with no cast. For that to compile, the three list fields have to be declared with RadioButton as their element type, and wherever they are filled from findViewById the results probably need a RadioButton cast at the point of adding. That moves the single cast to where the views are gathered instead of repeating it at every use, and any wrong view type surfaces there rather than deep in a loop. I prefer this over keeping View and adding instanceof checks, which would quietly skip bad entries and hide mistakes. The same spirit applies in FreeWheelFragment, where String.valueOf around getImage1 and getImage2 adds nothing when the value is already joined with ".jpeg" in a string concatenation.

Behaviour should stay the same: a test should pin that each selected flag becomes true as soon as any button in its group is checked and stays false when none is, that the time and type buttons still get the DIN-Bold typeface, and that the downloaded image files keep the same names.